When a request in OrderRemote fails, the failure handlers probably never run, so callers never get their error callback. This leaves screens hanging with no error state. Failed order and delete requests should reliably reach orderCallback.onError and deleteCallback.onError.

Each anonymous request callback in OrderRemote overrides a method named a(Response<String>). Inside it, the code calls super.a(response) and then reports an empty-string error to orderCallback or deleteCallback. The purpose of a is unclear. The response callback's failure hook is most likely onError(Response<String>), so these overrides probably do not hook into the real failure path at all. They would either fail to compile against the library or simply never be called.

I rename all four overrides to onError, and each super call along with it. The bodies stay the same, so the callers still receive "". The same pattern appears in many other repositories, such as TaskRemote, CouponApi and the Await repositories, and they need the same fix. I still need to confirm that the base callback class really declares onError with this signature. A test should force a request failure and assert that onError is called exactly once.